When the device language uses non-ASCII digits, such as Arabic or Persian, the pingback queries break. The numbers written into the SQL (the LIMIT count and the row id to delete) come out in local digits that SQLite cannot parse. Building these SQL strings should give valid SQL under any device locale.

Two methods in PingbackDao build SQL with String.format(Locale.getDefault(), ...). One is the selection "count > 0 LIMIT %d", where the number is capped at 500 in the branch above. The other is deleteById's "DELETE FROM pingback WHERE _id=%d". With %d the formatter applies the locale's digit symbols. Under a locale like Arabic, the id or limit comes out in non-ASCII digits, so the query either fails to parse or matches nothing. Pending pingbacks then never get read or deleted.

The fix is to format with a fixed locale whose digits are ASCII, and Locale.US is the usual choice. Using the root locale would work too. Bound parameters would be cleaner for the delete, but the selection is passed as a whole string to getTable().query, so I keep both as formatting and only pin the locale. Other String.format calls in the project that build SQL or protocol strings probably need the same review. A test should set the default locale to Arabic and check that both generated strings contain plain ASCII digits.